Looking up a game by id has several equivalent entry points. The ad config store offers one, and the game store has an extra alias, even though both just forward to the game store's own lookup. The exit dialog's recommendation taps and the subscribe recommendation view go through the ad store. Game lookups should go through the game store alone, so there is one obvious way to find a game and the ad store stays about ads.

Today GameExitDialog resolves the tapped game in both recommend listeners with AdConfigStore.getGameInfo. That method only calls GameInfoStore.getGameInfoById, which in turn returns GameInfoStore.getGameInfo. The chain ends in the same lookup, which hands back a clone of the stored game or null. So calling GameInfoStore.getGameInfo directly gives exactly the same result, and I can drop both forwarding methods instead of keeping them as deprecated shims. Keeping them would let new callers keep reaching game data through the ad package.

In the dialog I import GameInfoStore and switch both listeners. The null checks stay as they are. An unknown id still skips the QuitDialogReport, and per the existing comment, dismiss and the listener call happen either way. SubscribeRecommendView needs the same switch, since it skips ids it cannot resolve. Any other caller of AdConfigStore.getGameInfo or getGameInfoById still needs a look, so the build catches them. A test should pin down that a known id reports with the game's name and an unknown one reports nothing but still dismisses.